On devices without a phone radio, the host profile screen hides the call button at first, but it comes back whenever the host profile is refreshed. Tapping it then does nothing useful. The button should stay hidden on such devices through every profile update.

At setup, the fragment asks the TelephonyManager for getPhoneType(). When it gets PHONE_TYPE_NONE, it sets phoneButton to GONE, and the comment there says this. The trouble is updateWithHostProfile. Each time it runs, it sets phoneButton back to VISIBLE without any check, so the first profile update brings the button back on tablets and other devices with no radio. The hiding at setup is undone.

The simplest fix is to run the same check inside updateWithHostProfile. I will get the TelephonyManager from getActivity() there and only set VISIBLE when the phone type is not PHONE_TYPE_NONE. When it is NONE, I leave the button as it is, so the GONE from setup stays. I'll also reword the setup comment so it describes this new behaviour. One edge case: getActivity() could be null if an update arrives after the fragment is detached. The old code didn't have this dependency, so I need to look at when updateWithHostProfile is called. A test should check that on a no-radio device the button stays GONE after one or more profile updates, and that on a device with a radio it becomes VISIBLE.